The build is full of "No cast needed" and useless-cast warnings. In the Product JSON adapter, every local in fromJson is initialised as `null as String?`, `null as Int?` and so on, and similar redundant casts sit elsewhere in the project. I want these warnings gone and the code easier to read, with no change to how products are parsed.

In ProductJsonAdapter.fromJson, each field holder is declared with an explicit nullable type and then set to `null` cast to that same type. Examples are productCode, isActive, id, the three Product enum-like types, nameMLList, productClassificationList, productSKUList, appId, opId and syncStatus. The declared type already fixes what the variable is, so the cast adds nothing and only produces a compiler warning. I am dropping the casts and keeping the declared types. That leaves inference and behaviour exactly as they are: every variable still starts as null with the same type. The `_set` flags and the rest of the parsing stay untouched.

I considered leaving the adapter alone because it looks generated. It is checked into the source tree, though, and the warning noise is real, so I am cleaning it up along with the other redundant casts. Those include the MutableList cast in PortfolioLineItemJsonAdapter, the lineItems assignment in PortfolioActivity, `activity as FragmentActivity?` (which lets me drop an import), the View cast in the test, and the `Operation<Any>` casts in ATMWorker. The existing adapter round-trip tests should still pass unchanged. A test that parses a Product with missing optional fields would pin down that nulls still flow through.